Reward video ads report nothing back to the app. A caller builds a request with its reward ad listener, but the loader never sends it failures, shown, click, close, video-complete, reward, download or install events. It only notifies a separate callback object that normal callers never set. Every reward event should reach the listener supplied on the request, through that listener's own reward methods, for cached, fresh and cache-only loads alike. Callers should also be able to give a request an explicit tag, with the position id as the fallback. Without this, apps cannot grant rewards or react to ad lifecycle events.

Right now the reward loader guards every notification with `request.getCallback() != null` and then calls methods on that object: `onAdLoadFailed(code, msg, request)`, `onPreLoadFailed`, `onLoadToCacheFinished`, `onAdShown`, `onClicked`, `onClosed`, `onVideoComplete`, `onRewarded`, and the download and install hooks. In `AdRequest`, that callback lives in its own `callback` field, separate from `listener`. The builder only offers `setListener`, so a request built the normal way has a null callback. Every guard then fails, and the app hears nothing. That is the bug.

I will fold the two slots into one. `AdRequest` drops the `callback` field, and `getCallback`, `setCallback` and `setLoadCallback` all read or write `listener`. The existing null guards in the loader keep their meaning, because they now test whether a listener was supplied. The calls themselves move to `request.getRewardAdListener()` and use the reward listener's vocabulary. Failures become `onAdFailed(request, code, msg)`. Cache-only completion becomes `onRewardResult(request, false, false, code, msg)`. The reward verification becomes `onRewardArrived`. The other lifecycle methods keep their names. `getRewardAdListener` probably casts `listener` the same way `getFeedListener` does; I still need to confirm that accessor and the exact signatures on its interface. I chose this over keeping two fields and copying one into the other because a second slot is exactly what drifted out of sync.

Moving to the reward listener's vocabulary has one cost: the loader can no longer say which kind of failure happened. The preload path, the plain load path and the "only cache" paths with code "20" all now end in `onAdFailed` or `onRewardResult`. The per-path branching stays. Preload goes to `onAdFailed`, cache-only goes to `onRewardResult`, and a non-internal load goes to `onAdFailed`. An internal preload with neither flag still reports nothing, as it does today. The codes and messages, such as "isDestory", "0" and "20", are unchanged.

Two naming clashes need fixing alongside this. The base method `showAd` is being renamed to `interceptAdShow`, so both call sites that try to show a cached ad must follow: this loader and the other reward preloader. Inside the anonymous load listener, the cached-ad handler was reached as `onRewardVideoCached2` to avoid shadowing the SDK callback of the same name. I will call the outer method as `RewardVideoAdLoader.this.onRewardVideoCached`, so the enclosing method is chosen explicitly rather than recursing into the listener. I will also add an optional `tag` to `AdRequest` with a builder setter. `getTag()` returns it when set and otherwise falls back to `getPosId()`, so existing reporting that uses `request.getTag()` keeps its old value.

Some things still need a look. Any other loader that calls `getCallback()` now receives the listener object. Its expected interface may not match what that listener implements, so the casts in those loaders need auditing. Any caller that set a callback and a different listener will now have the later one win.

Tests should build a request with only `setListener` and a recording reward listener, then drive the SDK callbacks. They should assert that `onAdShown`, `onClicked`, `onClosed`, `onVideoComplete` and `onRewardArrived` arrive with the right arguments. They should also check that a destroyed-activity load yields `onAdFailed(request, "0", "isDestory")` and that a cache-only load yields `onRewardResult` with false flags. For tags, a request without one should report the position id, and one with an explicit tag should report that tag.